The shared frame counter in KeyTables is named `mode`, but it is really the rolling sequence number that every outgoing frame stamps and advances. The name misleads anyone reading the frame builders. Rename it so its purpose is obvious, with no change in behaviour.

Today each frame class reads the shared counter in its constructor into its own `sequence` field. TextCommand, PlainCommand and KeyAuthFrame all do this. After building its byte array, each class advances the counter: it increments below 255 and wraps to 0 otherwise. KeyTables sets the counter to 1 on initialisation. The field is called `mode`, so the code reads like a mode switch rather than a counter. Renaming the static field to `sequence` matches the per-frame field it feeds and the comments already describing it.

The field is public static, so every reference has to change together, or the build breaks. That means KeyTables itself plus the three frame classes. Other callers probably need a look too. The wrap logic, the starting value of 1 and the capture-at-construction timing all stay as they are. A test should build frames in succession and check that the captured sequence goes 1, 2, … up to 255, then 0.